The matrix calculator falls over or misbehaves in several ordinary situations. Loading a file that is empty or has no CR LF throws an exception. A block that can't be read silently drops the blocks before it from the list. Loading more matrices than the list holds overruns it. Cancelling the open dialog goes on as if a file had been picked. Saving to a new or empty file puts a separator line first. Clicking "include" or pressing Enter in the description field before any matrix is accepted fails. A result that can't be read wipes the previous result. Each of these should be handled cleanly.

Cel_LostFocus is meant to do nothing for a cell outside the visible size, but its guard uses exclusive-or on (fC > fV) and (cC > cV). It returns only when exactly one of the two is out of range. When both are, it goes on to read Cel[fC][cC] and write "0" back into it, which is the case the guard exists to stop. The test should be a plain "or". I'd have a test leave a cell with both indices beyond the visible size and check that nothing is read or changed.

The loader that reads blocks from a file has three faults. It calls indexOf(slt) and then substring(0, p) without checking for -1, so an empty file or a trailing fragment without CR LF throws. When LcMT fails it returns straight away. The earlier blocks are already in Mi, but the code after the loop never runs, so the list and the matrix count don't show them. Nothing caps i either, so a long file writes past the end of Mi. I want a missing CR LF to end reading, a parse failure to break rather than return, and the loop to also require i < MaxM-1. Because Mi is 1-based and filled with Mi[++i], the last slot written is then MaxM-1. The FMtrs loader has the same faults and gets the same treatment, so both loaders behave alike. A test should load an empty file, a file with a bad block in the middle, and a file with more blocks than the list holds. Each should finish without an exception and list exactly the good blocks before the stop.

incMtrs has the same overflow when matrices are added one at a time. It should return when tmatrs already equals MaxM-1. I'd do that silently rather than show a message, to match how the loaders now stop quietly at a full list.

Open_Action goes on after the dialog is shown even if the user cancelled. Trj may then return an empty string, but it's clearer to check getFile() for null first, as the FMtrs dialog handlers also need to. When adding a matrix to a file, S + SpM is always written in front of the new text. For a new or empty file that gives a leading separator, or probably the text "null" if IO.FaTxt returns null for a missing file. So the separator should go in only when S has content, and then the file reads back with the same block layout.

BtInc_Clicked and IdComm_EnterHit both dereference M. M can be null before any matrix is accepted, or after the size changes, so both need a null guard. The result-reading method assigns LcMT's output straight to MR and then returns on null. That leaves MR null for later operations. Parsing into a local and assigning to MR only on success keeps the previous result, which is what the comment "changes nothing" already promises.

Finally, AccM builds a fresh matrix with LecM, but nmatr still points at the list entry recalled earlier. Description syncing could then write into the wrong list slot, so AccM should clear nmatr to 0. The Swing frame does the equivalent inside LecM. I need to check that no caller of AccM relies on nmatr surviving.